The settings screen and the other fragments and activity extend classes with cryptic one-letter names such as `l` from `android.support.v4.b`, and they override methods like `a`, `r` and `c` and call `d()` and `b()`. Nobody reading the code can tell which lifecycle callback is which, and the code can break against the real support library API. The settings fragment should be written against the standard support-library Fragment API with its normal lifecycle and accessor names, and behave exactly as it does now.

SettingsFragment now extends `android.support.v4.b.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `r()`. It builds its PreferenceStore from `d()`. From the signatures and what each body does, these are onCreateView, onAttach and onDetach, with `d()` returning the host activity. The view method inflates `fragment_settings` and binds the checkboxes. The attach method checks that the context implements SettingsListener. The detach method clears the listener. None of these names tells a reader what it is, and `@Override` only holds against a base class that really has them.

So I am moving this fragment to `android.support.v4.app.Fragment` and using the documented names: onCreateView, onAttach with its `super.onAttach` call, onDetach with `super.onDetach`, and getActivity in place of `d()`. The bodies stay the same, so binding, storing each change right away and notifying the listener all behave as before. I am not keeping the short names as aliases. A second set of overloads would just sit next to the real callbacks and never be called.

This has to happen in every class that uses these names, all at once. EqualizerFragment and HomeFragment need the same base class and callback names, including onActivityResult, onCreate, getArguments and getString. MainActivity has to move to AppCompatActivity and use getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. A test should check three things: attaching to a host that does not implement SettingsListener still throws; toggling a checkbox saves to PreferenceStore; and the listener is null after detach.